The photo action sheet on the merchant detail screen closes itself through a builder call that no longer matches how the rest of the app closes its dialogs and sheets. Every option on the sheet (take photo, choose photo, cancel) should still close it, using the same dismissal path as the rest of the app.

Today this listener handles three options. The camera option starts a capture intent with request code 5001, writing to PhotoPickerHolder.photoUri. The choose option calls activity.pickPhotos(). Cancel does nothing else. Each one then closes the sheet with ActionSheetBuilder.getInstance().dismissSheet(dialog). Elsewhere the builder is being brought to one dismissal method, dismissDialog. The share listener uses it instead of recycle. The feedback callback uses it instead of dismissLoading. The detail activity now gets the sheet from showChoiceDialog and wires this listener through setClickListener. Keeping a separate dismissSheet would leave two ways to close the same kind of object, so I switch all three cases to dismissDialog rather than adding an alias.

The order stays the same: each action starts first and the sheet closes afterwards. I still need to check that dismissDialog accepts an ActionSheet and does not only accept the tip dialog. A test should check that each of the three view ids closes the sheet exactly once, that the camera option still launches with 5001, and that the choose option still calls pickPhotos.